The builder methods in LockDataBuilder carry needless temporaries. A local copies the password into another name, and several methods store the split result in a variable only to return it on the next line. Please tidy these so the methods read directly. Behaviour and the frames produced for the lock must stay exactly the same.

Each builder in LockDataBuilder builds a byte array with SecretUtil.buildData and returns null if that gives null. Otherwise it calls splitData, assigns the ArrayList to a local named datas, and returns that local. In buildBleOpenLockData there is also a local key that only copies pwd before it goes into the menuData array. Neither temporary adds meaning or a debugging point, so I want to return splitData(data) directly and put pwd straight into the array. I am not adding helpers or changing signatures. The null checks stay as they are, so callers still get null when buildData fails. The order of the menuData strings, pwd first and lockId third, also stays the same.

The matching cleanup in DataFrameCodec is of the same kind: a clearer padLeft parameter name, a literal index, and an inlined byte value. No caller needs to change. For tests, I would pin the exact byte chunks returned by each builder for fixed inputs, plus the null return when buildData fails. The results should match what the code gives before the cleanup.